The SearchData state class types its paging fields with cryptic names (f_2<T_2<Transaction>>, a_2<Transaction>). Readers cannot tell what these fields hold or how the search flow uses them. Both fields should be declared with their real, readable types so the search UI code is understandable and maintainable.

Right now SearchData imports dk.f_2, f2.T_2 and g2.a_2 and uses them for tempSearchResults and searchResults. It is unclear what those names stand for. The reducer reads an a_2<Transaction> parameter through calls like g() and i().a(). The meaning only shows up in what the reducer does with them. It checks an item count, then append and refresh load states for error and loading. That makes a_2 a Compose LazyPagingItems. tempSearchResults is handed to SearchState.Loaded as the results stream, so f_2<T_2<…>> is a Flow of PagingData. I'm swapping in kotlinx Flow, androidx PagingData and LazyPagingItems, keeping the defaults null and the field order unchanged.

This only works if the same types are used everywhere these values pass. SearchState.Searching and Loaded need updating too. So does FilterReducer.reducePaginatedResult, which should switch to itemCount and loadState.append/refresh against LoadState.Error and LoadState.Loading. Other files probably use the same aliases and still need a look. Since nothing should behave differently, the check is that everything compiles and the existing reducer tests still pass.